In the team selection screen, paging stops for good once the server returns an empty team list. After that response, scrolling to the end never requests more teams, so the list looks frozen. Any successful parse of a non-null response should clear the loading state and let later load-more requests go through.

Right now the response handler in SelectTeamActivity only sets loaded = true and loading = false inside the branch where jsonArr.length() > 0. When the array is empty, the flags keep whatever values they had while the request was in flight. The existing comment even says this means onLoadMoreRequested won't fetch again, but no other response ever comes to reset them, so paging stays stuck. I don't want to add a separate reset in an else branch, because that would duplicate the flag handling. Instead I'll move the two assignments so they run after the jsonArr != null check, still inside the try. That covers both a populated array and an empty one, and also a null array.

The empty-view logic, which checks teamDataSet.size, stays inside the non-empty branch. I'll reword the comment to match the new behaviour. The JSONException and generic catch paths still skip the reset, and that probably deserves its own look. A test should check that after an empty-array response, loading is false and a later onLoadMoreRequested triggers a fetch.